The address-location screen builds a one-line address for lookups and display. When the address has no country, that text comes out wrong: it can read "Lyon, null" or end in a dangling ", ". Country should be optional, so the text should just list the parts that are set. The map view should also restore from its own saved state, not the whole activity's.

Today getAddressText starts from args.address.getCountry() and prepends state, then the other non-empty parts and street one, each followed by ", ". If the country is null, the result is "…, null". If it is empty, the result ends with a trailing ", ". I still start from the country, but as "" when it is empty. Then, only when the country is empty and the built string ends with ", ", I drop those last two characters. That keeps the existing prepend order and the country-present output unchanged. Testing each separator would work too but touches every branch. With an empty country and no other parts the result is "". I update the Javadoc to say the country is kept whenever set. A test should pin down "Lyon, France", "Lyon" with a null country, "Lyon" with an empty one, and "" with every part empty.

Separately, the lifecycle callback's onCreate passes the whole activity savedInstanceState to binding.mapView.onCreate. I want it to get only its own nested bundle under "MapViewBundleKey", or null. The save path still needs a look to confirm it writes the map view's state under that key.